LogTime carries clutter that does nothing: it reads Build.VERSION.SDK_INT into locals that are never used, and it computes elapsed milliseconds through throwaway temporaries. This makes a small timing helper harder to read. Clean it up without changing any returned values.

Right now the static initializer and getLogTime() each read Build.VERSION.SDK_INT into a local called sdkInt, and neither one uses it. getLogTime() always calls SystemClock.elapsedRealtimeNanos() under @TargetApi(17). Nothing branches on the SDK level, so I can drop both reads and the android.os.Build import. That leaves the behaviour the same. I keep @TargetApi and the "Needs API 17" note, because they still document the requirement.

In getElapsedMillis I fold the explicit double cast and the factor temporary into one expression: (getLogTime() - start) * MILLIS_MULTIPLIER. The long difference is widened to double by the multiplication anyway, so the result is unchanged. The documented example, 2,500,000 ns giving 2.5, still holds. A test should pin that example down against a known start value, and should check that MILLIS_MULTIPLIER stays at 1e-6. The other stream and Util helpers are getting the same redundant-cast and temporary-variable tidying.